The view-binding class for the branch company management fragment keeps each click target in a field named after a long number, such as view2131296586. These names say nothing about which view they hold. A reader has to match each one to its findRequiredView call to learn that one is the date label and another is the withdraw button. The fields should be renamed after the view or action they belong to. Binding and unbinding must behave exactly as before: the same views are looked up, get the same debounced click handlers, and are detached and cleared on unbind.

Right now the binding constructor looks up five views. It finds the date text view, which also fills target.tvDate, and four views that are bound only as click targets: common_title_left, common_title_right, branch_company_management_tv_company_information and branch_company_management_tv_withdraw. It stores each one in a public View field named view plus a number, then attaches a DebouncingOnClickListener. In unbind, after clearing the target fields, it calls setOnClickListener(null) on each stored view and nulls the field. Those stored references exist only so unbind can detach the handlers that hold the fragment.

The problem is readability, not behaviour. A number tells me nothing about the view. In unbind I see five opaque pairs and have to count back to the constructor to know which is which. That makes it easy to miss a view, or to detach the wrong one, when someone later adds or removes a click target.

I'll name each field after the resource id or method it serves: dateView, commonTitleLeftView, commonTitleRightView, companyInformationView and withdrawView. The project already hints at another style, the "view" plus resource-name form. That form still appears in a sibling binding as viewcarrier_declare_btn_inquire, but it is not what the sibling bindings being renamed alongside this one move to. Those switch to short camel-case names like backView, leftView and payView, so I'll follow that for consistency. I'll keep the fields public and keep their order, so nothing else about the class's shape changes. The view IDs, the description strings passed to findRequiredView and castView, and the listener bodies all stay as they are.

The edge cases are mechanical. Every assignment in the constructor and every detach-and-null pair in unbind has to move to the new name together, or the build breaks or a listener leaks. The five fields must stay distinct, and I need a new name that doesn't collide with the target's own fields. There is none, because these live on the binding class, not the fragment. Since the fields are public, I should search the project for any outside code that reads the old names. None is expected for a binding class, but it still needs a look. The other binding classes are getting the same treatment, so naming should match across them. The iv_back view, for instance, becomes backView in each binding that uses it.

For tests, an instrumentation or Robolectric test should inflate the fragment and click each of the five views. It should check that date, left, right, companyInformation and withdraw each fire once, and that target.tvDate is set. After unbind, the test should check that all five binding fields are null and that the views no longer carry click listeners. That pins down that the rename changed no wiring.